In LongReaderVM's chapter-jump path, a local variable named `indexBut` holds the old list's index of the top chapter. The name says nothing about what it holds, so the preload check that follows is hard to read. The variable needs a clear name, and behaviour must stay exactly as it is.

Today, in the branch that rebuilds the reader list, `indexBut` is computed from `uiStateFlow.value.data.indexOfFirst` matching `startChapterId`. It is read before the rebuild, so it reflects the old list. Later, if it equals 0, the old top chapter was the first entry, and the code manually calls `preLoadChapterAtStart()` and the other preloads. The name `indexBut` hides all of that, and the nearby comment has to explain it. I'll rename it to `oldStartIndex`, which says it is the start chapter's index in the previous list. That matches the comment about reading before the rebuild.

This is purely a rename. The other files in this cleanup do the same kind of thing: `ketPaddingValues`, `loadpage`, `l` and `x` get descriptive names. The only other use is the `== 0` check, so both spots change together. Nothing in the logic changes, including the -1 case when no chapter matches. No new test is needed beyond confirming the preload behaviour stays the same.